The chat detail repository tests only cover sending text: a message reaching the channel, and a text over 1000 characters being refused without being sent. Picture sending through the same repository has no coverage, so a regression in how a picture message is built or delivered would go unnoticed. Picture sending needs a test showing that the picture message reaches the right channel with its uploaded content path and its attachment intact.

The test class already fakes the remote data source with a proxy that records each send as a channel and message pair in `sent`, and a listener that stores any `failure`. The existing text test checks that exactly one send happened, to "channel-1", with the same message object. `sendPictureMessage` builds its own `HealowChatMessage` internally, so I can't compare by identity as the text test does. I cast the recorded message and check what the caller controls: the content equals the upload path "uploads/scan.jpg", and the first attachment keeps the name "scan.jpg". I also check that one send went out, that it went to "channel-1", and that `failure` stays null.

The picture test needs an `Attachment` instance and a single-element list, so I import `Attachment` and `Collections`. I pass width and height as the strings "640" and "480", because the method takes them that way. I don't assert how those sizes land in the message, since I'd need to read the message-building code first to be sure. The class comment says the job is sending a chat text, so I widen it to "a chat text or a picture". The 1000-character limit applies only to text, so the picture test doesn't touch it.